EvroTixManager, the analytics consent manager, calls RxJava, Timber and Kotlin Pair members by short, unclear names such as R, o, a, c() and d(). It also calls tracker and preference methods (setOptLevel, getSubdomainAndRegion, getStoredConsent, markStoredConsentRead, getOptLevel) that don't match the APIs those collaborators expose. As a result the class doesn't build against the real libraries and is hard to read. It should call the actual library and collaborator APIs by their real names. The consent flow must behave the same: the same opt levels applied under the same conditions, and the same in-flight and logging behaviour.

Today the consent flow in EvroTixManager is built from calls with unclear names. fetchConsentRequirements schedules the repository Single with R(Schedulers.io()). The update flow clears consentRequestInFlight through o { }. Logging goes through Timber.Forest.a. The subdomain and region are read off the tracker's pair with c() and d(). None of these match what RxJava 3, Timber or Kotlin's Pair provide, so the file can't compile against them. The intent is still clear from context: R is subscribeOn, o is doFinally, the messages are debug-level logs, and the pair accessors are first and second. Other parts of the project are being brought onto the real names in the same way, for example the same R/o/P/b calls in the debug tracing code and the appauth types in the authentication manager. So this isn't a one-off.

The collaborator calls have the same problem. The analytics tracker is asked for setOptLevel, getOptLevel and getSubdomainAndRegion. The user preferences are asked for getStoredConsent and markStoredConsentRead. I'll move these to the names the tracker and preferences actually expose: saveAnalyticsOpt, getAnalyticsOpt, getInstanceUserPair, isStrictConsent and clearStrictConsent. isUsageBYTrackingConsent is read as a property in applyConsent and in checkConsentRequirements. It probably has to become a function call, because the requirements type appears to declare it as a function rather than a Kotlin property. I'll confirm that on the model before settling it.

I'm choosing plain renames over wrapping the old names in extension functions or adapter methods. Aliases would keep the unclear names alive and spread them to every future caller, while the real APIs already do exactly what each call site needs. The only structural edit is in applyConsent: `return when` becomes a bare `when`. The function returns Unit, and each branch is just a side-effecting call, so the return adds nothing.

The edge cases are mainly about keeping behaviour the same. In the update flow, doFinally must reset consentRequestInFlight on success, error and disposal alike, which is what the old call is doing. applyConsent still passes isSanDiegoOrLater from the config. The update path still passes true as the second argument to the save call. In restoreStoredConsent, the stored value is read before the clear call and then returned, so the return value is the pre-clear setting. If getInstanceUserPair returns null, the method still falls back to false. getConsentText and isConsentPromptNeeded still default subdomain and region to empty strings when the pair is missing. The NO_OPT comparison in hasAnalyticsConsent keeps its meaning with the renamed getter.

Beyond this file, I need to check that the tracker and preferences really expose these signatures with matching parameter types, especially the Boolean second argument on saveAnalyticsOpt. Any other callers of the old names need the same update. Existing tests or mocks that stub setOptLevel or getSubdomainAndRegion will also need renaming, or they'll stop compiling or silently stop matching.

Tests should pin down several things. For each tracking consent and usage status combination, applyConsent saves the expected opt level. That includes the early DISABLED return when usage is governed by tracking consent, and leaving a stored non-NO_OPT choice untouched. restoreStoredConsent should return the stored value, clear it for the same subdomain and region, and return false when there is no pair. The update flow should set the in-flight flag on subscribe and clear it after both a successful and a failing response. It should also emit the result to consentObservable and save the mapped opt level with true as the second argument.